The messages dialog shown while a database is being created builds its layout and starts its background workers using bare numbers: anchors and fills passed as 17, 10, 0 and 1, and worker priorities passed as 1. Nobody reading the code can tell that 17 means "align left" or that 1 means "lowest thread priority" without looking them up. This makes the dialog hard to maintain and easy to break when rows are edited. Make these values readable by name, matching the cleanup in the other utility message dialogs, without changing how the dialog looks or behaves.

Right now CreateDatabaseMessagesDialog lays out its panel with a series of _panel.add calls. From their shape, the arguments are the component, grid position, grid span, x and y weights, anchor, fill and insets. The anchor and fill slots hold raw integers. Every label, the status row, the pulse label and the "close when completed" checkbox get 17 and 0. The messages scroll pane gets 17 and 1. The cancel/close button gets 10 and 0. Further down, both _worker and _cancelWorker are created with new SwingWorker( 1, false ), where the 1 is a thread priority.

Nothing is broken at runtime. The problem is that these numbers only make sense to someone who remembers the AWT constant values. In java.awt.GridBagConstraints, 17 is WEST, 10 is CENTER, 0 is NONE and 1 is BOTH. In java.lang.Thread, 1 is MIN_PRIORITY. The same literal 1 means "fill both directions" in one place and "minimum priority" in another, which shows how little the bare number tells a reader. Sibling dialogs such as the unload and validate message dialogs have the same pattern, and they are getting the same treatment, so this dialog should match them.

The plan is to replace each literal with the standard constant it already equals. The anchor 17 becomes GridBagConstraints.WEST and 10 becomes GridBagConstraints.CENTER. The fills 0 and 1 become GridBagConstraints.NONE and GridBagConstraints.BOTH. The worker priority 1 becomes Thread.MIN_PRIORITY. This needs an import of java.awt.GridBagConstraints; Thread is in java.lang and needs no import.

I am using the JDK constants directly rather than adding project-level aliases or a helper that wraps _panel.add. The JDK names are what any Swing developer already recognises. They are also what the other dialogs in this cleanup use, and a wrapper would add indirection for no gain.

I have to be careful to keep the exact values, not to "fix" anything along the way. The scroll pane keeps BOTH with weights 1.0/1.0 so it still absorbs resize space. The button stays centred. Every other row stays WEST with no fill. For the workers, I am deliberately mapping 1 to MIN_PRIORITY and not to NORM_PRIORITY. The unload dialog passes 5, which maps to NORM_PRIORITY, but this dialog runs creation and cancellation at the lowest priority. Changing that would be a behaviour change, not a readability change. I am leaving the other arguments as they are, including the gridwidth of 0 and the weighty of 0. Naming those is out of scope here. I should still check that no other raw anchor or fill literals remain elsewhere in the file.

Since every replacement is equal to the old value at compile time, the resulting bytecode constants should be identical. The main check is that the file compiles and the dialog lays out as before. If there is a UI test, it should assert three things. First, the messages label, status labels, pulse label and checkbox have anchor WEST and fill NONE. Second, the scroll pane has fill BOTH. Third, the cancel/close button is anchored CENTER. It could also check that the create and cancel workers run at Thread.MIN_PRIORITY. Manually, opening the create-database flow should show the same layout, the same cancel/close button behaviour, and the same progress updates as before.